The chat screen registers its broadcast receivers for new and updated messages without saying whether other apps may deliver to them. On newer Android versions the platform requires apps to state this for receivers of custom actions. Without it, targeting those versions can fail at runtime or leave the receivers open to outside broadcasts. These receivers should be app-internal on newer Android and keep working unchanged on older versions.

In registerReceivers, the chat activity registers mHandleMessageReceiver for "BROADCAST_NEW_MESSAGE_ARRIVED" and mHandleUpdateReceiver for "BROADCAST_MESSAGE_UPDATED" with the two-argument registerReceiver, which gives no export flag. Android 13 (TIRAMISU) and later expect that flag for receivers of non-system actions. Both actions are custom strings, probably sent only by this app, so RECEIVER_NOT_EXPORTED is the correct choice. The RECEIVER_NOT_EXPORTED flag does not exist below API 33, so I guard on Build.VERSION.SDK_INT and keep the current calls in the else branch. That means importing android.os.Build. I leave mConnectionChangedReceiver alone because CONNECTIVITY_ACTION is a system broadcast and the flag is not required for it.

The conversation list activity registers the same new-message receiver, so it gets the same guard. A test should confirm that on an API 33+ device or emulator, broadcasts the app sends itself still reach both receivers and refresh the chat. It should also confirm that on an older version registration still works. If any sender of these actions sits outside this app, it needs a look, because it will no longer reach these receivers.